In the FieldGroup handling of ComponentDataTypeAdjust, a local variable is named `parserNode`, which is also the name of the helper method that produces it. Reading `parserNode.findPropertyByName(...)` next to `parserNode(parent)` is confusing. The variable should get a name that says what it holds, the parent node. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading or misspelled local names.

In this block I take `refTableFieldNodeElement.getParent()` and turn it into a Node with the `parserNode(...)` helper. I store the result in a local that is also called `parserNode`. After that, the code reads the DataSource property, checks the `type` attribute for "FieldGroup", reads the Component property, and builds the `group_item` name from `parserNode.getName()`. Java allows a method and a local to share a name, so this works. But a reader has to stop and tell the method call apart from the variable. The name also says nothing about what the value is: the parent of the referenced field element. I'll rename the local to `parentNode` and replace every use of it within this scope.

Logic stays untouched. The null and empty checks on DataSource, the refentityid/refinnerid comparison and the duplicate FormItem exception all stay the same. I won't rename the helper itself, because other callers probably use it, and that would make the change wider than needed. I also need to confirm that `parentNode` doesn't shadow any other variable in the enclosing scope. No new test is needed. The existing rename scenarios, including the duplicate-name exception path, should still pass unchanged.